In the size list for group-buy items, rows sometimes keep the wrong look after scrolling. A size that is available can show a struck-through name or another row's background because rows get reused. Each row should always reflect only its own size's state, so users can trust which sizes are actually selectable.

In getView, a row is inflated only when convertView is null. After that I look up sizeGalleryLayout and textView, set the size name, and then branch on isConstains(currentSizeList, ci.sizeName) to style the row. That branch probably changes the background and adds Paint.STRIKE_THRU_TEXT_FLAG in one case, and as far as I can tell nothing puts those back in the other case. When a styled view is recycled for a different position, it keeps the old background and strikethrough. I need to reset both before the branch runs.

To know what "default" means, I capture the layout's original background at inflation time. I store it as a view tag keyed by R.id.sizeGalleryLayout, so there is no hardcoded resource and any other tag use is left alone. On every bind I restore that drawable with setBackgroundDrawable and clear only the strikethrough bit from the paint flags, leaving the others intact.

One thing still needs a check: both layout variants must contain sizeGalleryLayout, or the lookup at inflation fails. A test should scroll a list that mixes available and unavailable sizes and confirm that recycled rows show the correct background and strikethrough.